Paying from web pages inside the app is broken. Both the H5 pay call and the mall-order pay call hand the pay screen their order number, callback address, page type, title and fee details under field names the pay screen no longer reads. The pay screen then either rejects the order as bad data or picks the wrong callback and channel. Web-page payments must reach the pay screen intact again.

The pay view model now reads everything from the payment info by its new names. It checks `orderId` and `price` before prepaying, chooses the callback path and `fromId` from `jumpType` ("htmlPay" maps to the channel id), takes the description from `title`, and pulls extras from `extraParamsMap`. `AppHtmlPay` still builds `PaymentInfo` with the old names: `userCode`, `orderType`, `notify_url`, `expandName`, `due`, `aliAppURL`, `couponPrice`, `commission` and `extra`. The order id, page type and title therefore probably never land where the view model looks. A blank `orderId` makes `prepay` fail with "数据异常" before any request goes out.

I map each value onto the field that means the same thing. That is `orderId`, `notifyUrl`, `jumpType`, `title`, `toId` and `toName`, plus `couponFee`, `balanceFee` and `extraParamsMap` for the mall path. I also stop passing `userName`, because the prepay request takes the user id from `UserInfoStore.id` itself. I don't rename the fields back in the model, since the view model and prepay code already use the new names. The mall path still converts `totalMoney` from fen to yuan and falls back to an empty `orderId`, which `prepay` still rejects. A test should open the pay screen from both entry points and check that `orderId`, `jumpType` and `notifyUrl` come through and that `fromId()` gives the channel id for "htmlPay".